In AddressErrorToastTask, the field holding the LoadCityListTask is named `outer`, and that name says nothing about what it holds. It should carry a clearer name so the error-toast code reads plainly. Behaviour stays the same: it still shows the server's status message.

AddressErrorToastTask is a Runnable. It keeps the LoadCityListTask that created it and the CityListResult. On run it calls WeShopReceiverAddressAddView.showMessage with the view and activity, reached through the task's listener, and passes the status message exactly as the server sent it. The field `outer` is unclear. It is the same object the constructor takes as its `task` parameter, so renaming the field to `task` makes the constructor assignment and the run method say what they use. Nearby code is being cleaned up in the same spirit, with readable resource references in place of raw numeric IDs.

This is a rename only. The field is private, so nothing outside the class should refer to it, and no callers need to change. I keep the message text untouched, as the existing comment requires. A test would check that run still passes info.status.message unchanged to showMessage, together with the listener's view and its activity.